The generated DTO serializers, including the one for UpdateDonationsRequestDto, are still written against kotlinx.serialization's internal descriptor class, its composite encoder interface and kotlin.Lazy for the child-serializer holders. The rest of the serialization layer has moved to the project's own equivalents, so these classes no longer line up with the types the DTOs and encoders expose. Each serializer should build against those project types. The encoded shape must not change: the same serial name, the single required element and the same decoding behaviour, so payloads stay compatible on both the read and write paths.

Today the serializer sets up a PluginGeneratedSerialDescriptor with the serial name "com.solteza.checkout.data.remote.model.UpdateDonationsRequestDto", a count of 1 and one non-optional element, "donations". It treats UpdateDonationsRequestDto.childSerializers as an array of kotlin.Lazy. deserialize loops on element indices. It decodes index 0 into a List, passing the previous value, and sets bit 0 of the seen mask. Any other index is reported as unknown. serialize opens a CompositeEncoder, writes the list with the same holder's serializer and closes the structure.

The need is a type mismatch. The project now has its own descriptor class, PluginSerialDescriptor, and its own holder type, ValueHolder7. The encoder's beginStructure probably returns a StructuredEncoder. The childSerializers arrays on the sibling DTOs, such as SearchSuggestsDto, FeatureToggleListDto and PaymentMethodsDto, are being converted at the same time. Left alone, this class would still import the kotlinx internals and cast to Lazy, so it would stop lining up with the DTO's field type.

I swap the types in place rather than adapt at the edges, for example by wrapping a Lazy around the new holder. The class comments say reading and writing use the same list serializer from the DTO's own holders. Keeping childSerializers, deserialize and serialize all on ValueHolder7 keeps one source for that serializer. The descriptor swap keeps the constructor arguments and the addElement("donations", false) call exactly as they are. The comment that the count of 1 must match the single addElement call still holds.

The same imports come out of every sibling file, so I expect the project types to resolve from the class's own package. That includes the names that stay in the body, CompositeDecoder and GeneratedSerializer. This still needs a check. The decode call now casts the holder value to ValueSerializer2. childSerializers and serialize keep their KSerializer casts, so I have to confirm that both casts fit whatever ValueHolder7.getValue returns. The decoding semantics must not move. An absent element still reaches the constructor as mask 0 with a null list. A repeated element still decodes with the previous value. The loop ends on -1 and an unexpected index still counts as unknown. UpdateDonationsRequestDto's childSerializers declaration has to become a ValueHolder7 array, and any other serializers that read these arrays need the same treatment.

A test should round-trip an UpdateDonationsRequestDto with a non-empty list and check the encoded form is unchanged. It should decode input without "donations" and see the missing-field path through mask 0. It should feed an unexpected element and expect the unknown-field error. It should also check the descriptor's serial name, its element count of 1 and that "donations" is not optional.